Several UI test classes each carry their own private copy of a helper that finds the first visible text view with a given text. The copies have drifted: some trim the text and some do not. The tests should share one lookup that behaves the same everywhere.

BuildYourScoreTest has a private static withText that walks the view tree. It skips views that are not VISIBLE, returns a TextView whose text equals the target exactly, and recurses into ViewGroup children. LenderResultScreensTest and TrackApplicationsTest carry near-identical copies. OnboardingTailTest's copy differs: it trims the text before comparing and returns a TextView. I am moving the trimming variant into AppDriver as a public static helper. It sits next to texts, which already uses the same visibility-gated walk. Each test calls AppDriver.withText instead of its local copy.

I chose the trimming version because it is the more forgiving one. The strings the other tests look for, such as buildyourcreditscore and your_recent_search, should still match unless a label relies on surrounding whitespace, and that is unlikely. Returning TextView is fine where callers assign it to View. After the local copies are gone, the TextView and ViewGroup imports in each test may be unused and should be checked. The existing tests exercise the helper. They must still find the card and assert it is not null.